ToastUtils can only show a toast from a plain String or a string resource id. Callers that hold a UiText, such as view models that emit messages as UiText, must resolve it against a Context themselves first. They should be able to pass a UiText directly, and a null value should show nothing.

ToastUtils has a family of static showToast and show overloads. The text ones go through showToastText, and the resource-id ones go through showToastResource. Nothing accepts a UiText. So when a view model exposes messages as UiText, the observer has to find a Context and resolve the text before it calls showToast. The activity observers forward the value straight in, as in viewModel.toast.observe(this) { ToastUtils.showToast(it) }, which probably means they expect an overload that accepts whatever the toast LiveData carries. I still need to check which type each toast stream uses.

I'll add one more @JvmStatic showToast overload that takes a nullable UiText. It calls resolveString with getApplication() and hands the result to showToastText. I resolve against the application rather than a caller-supplied Context because every other overload already relies on the application context, and this keeps call sites one-argument. A null UiText becomes a null String. I'm assuming showToastText already skips null; that needs a look, and a test should pin down both that a null UiText shows no toast and that a resource-backed UiText shows its resolved text. Overload resolution between String? and UiText? also needs care: a bare null literal from Java or Kotlin becomes ambiguous.